The Naver Pay point charge screen no longer builds against the reworked terms view model and its factory suppliers, which other terms screens are also moving to. It should compile again, get its view model from its own supplier, and keep loading the terms list when it opens.

Right now ActivityNaverPayCharge hands a bare NaverPayChargeSupplier() to viewModels as the factory, then calls viewModel.loadTerms() in onCreate. The terms view model's method names are changing across the app: the detail screens move to requestTermDetail and termDetail, and the click listener moves to loading. The suppliers now appear to yield a factory through invoke() rather than being factories themselves. So this screen breaks in two places: the factory lambda and the list-load call, which becomes loadTermList().

I could switch to TermsViewModel.Factory, as the personal-data screen does. But keeping NaverPayChargeSupplier keeps this screen's own setup, so I call invoke() and cast the result to ViewModelProvider.Factory. That matches the BenefitScreenSupplier route, whose invoke() result probably isn't typed as a factory. The risk is a ClassCastException the compiler can't catch, so a test should open the screen and check three things: the view model is created, the terms list is requested, and the toolbar title is still set. The lazy binding and the handling of the point extra stay as they are.